Opening this in-app web page shows a progress dialog that never goes away when an ordinary page loads. It only closes if a non-http link is handed off to another app, so it blocks the page. The dialog should close once the page finishes loading. The web view should also stop loading plain-http resources inside https pages instead of always allowing them.

The activity calls DialogUtil.showProgressDialog before initWeb. According to the comment there, the only thing that dismisses the dialog is handing a non-http link to another app. The WebViewClient overrides onPageStarted and shouldInterceptRequest but has no completion hook, so for a normal http or https page the dialog stays up. I'll override onPageFinished, call super, then DialogUtil.dismissProgressDialog, and update the comment to say so. I'm using the client that already exists rather than adding a WebChromeClient to watch progress reach completion; onPageFinished is the simpler signal. It can fire more than once, for example on redirects, and it also fires after a failed load. That means dismissal may run when no dialog is showing. I still need to check that dismissProgressDialog tolerates that.

The mixed content setting is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP check, since the setting only exists from API 21. As a result, https pages that pull in http images or scripts will lose those resources, while blockNetworkImage stays false. A test should check that the dialog is gone after a page loads. It should also check that an http subresource on an https page is not loaded.